When the search form is rebuilt in the search parameters screen, the app can crash if the new form has no "target" field while the old form had a target selected. The previous target choice should carry over only when the new form also offers a target field. Otherwise it should be skipped quietly.

Right now, when the search form is rebuilt, the presenter reads the "target" field from both the new builder (newFromBuilder) and the current one (mSearchFormBuilder). It then calls targetField.select(...) whenever the old field exists and has a selected variant. It never checks whether the new form has a target field at all. getField("target") can probably return null for a form without that field, since the code already guards oldTargetField against null. So moving from a form with a target to one without it dereferences null. The smallest correct fix is to add a targetField null check to the same condition. Carrying over a selection makes no sense when there is nowhere to put it.

Edge cases are a new form without a target, an old form without a target, and an old target with no selected variant. In all three the new form should still replace mSearchFormBuilder unchanged. A test should rebuild from a form with a selected target to one lacking a target field and assert that nothing throws. It should also check that a selection still carries over when both forms have the field.